The search result screen can show blank or wrong pages after it is recreated, for example on rotation or process restore, because its video and article result pages are managed by the wrong fragment manager. Both pages should come back intact and belong to the search result screen.

Right now initData always builds a new VideoResultFragment and ArticleResultFragment and passes them to MPagerAdapter along with the activity's support fragment manager. A nested pager inside a fragment should use the child fragment manager, so the pages follow this fragment's lifecycle. Otherwise they stay attached to the activity and outlive or clash with this fragment. Also, after recreation the pager probably reattaches the fragments the manager restored and ignores the fresh instances. My videoFragment and articleFragment fields then point at fragments that are never on screen, and search results get pushed into invisible pages.

So I switch the adapter to getChildFragmentManager(). Before creating anything, I look through that manager's current fragments and reuse any restored VideoResultFragment or ArticleResultFragment, creating new ones only when none exists. I also clear fragmentList before adding, so a repeated initData does not stack duplicate pages. A test should recreate the fragment and check that the fields match the fragments the pager actually shows.